Several dialog fragments keep the Context passed to their newInstance factory in a static field. When that Context is an Activity, the Activity stays referenced after it is destroyed, which leaks memory. The dialogs should stop holding Activities statically while still opening the privacy-change page correctly.

ShowTagUpdateFragmentDialog.newInstance stores the caller's Context in a static field, next to privacyVersion, editor and preferences. Because the field is static, whatever Activity created the dialog stays reachable for as long as the class is loaded, even after that Activity is finished. The fix I want is to keep the static field but store context.getApplicationContext() instead. That lives as long as the process, so keeping it costs nothing. Reworking every dialog to take its Context from getActivity() in onCreateView would reach much further than this.

The catch is the "变更详情" click span. It currently calls context.startActivity(intent). From an application context that call needs FLAG_ACTIVITY_NEW_TASK and lands outside the current task. So I'll call the fragment's own startActivity(intent), which goes through the host Activity. The SharedPreferences lookups work the same with either context. The sibling dialogs need the same static-field change. Where an adapter is built from the stored context, I'll pass getActivity() so view inflation keeps the Activity theme. A test should check that clicking "变更详情" still opens the web page without a crash, and that the creating Activity is freed after the dialog is dismissed.